The income and expense screens carry leftover clutter. Each one has a number formatter it never uses. Each builds a fresh zero value just to check whether the total is empty. Each sets the chart's value-text colour as a bare 0, and each uses a redundant cast when clearing the value labels. This should be cleaned up so the code reads clearly, while keeping behaviour exactly the same.

In IncomeTransactionMain, a NumberFormat is created and never read. A BigDecimal zero is built from the string "0" only to compareTo it against MainActivity.totalIncome. The data set's value text colour is the literal 0, and the line data is explicitly cast to LineData before setValueFormatter installs an empty-string formatter. None of this changes output; it just obscures intent. I drop the unused formatter and compare against BigDecimal.ZERO. Because compareTo ignores scale, "0.00" still counts as zero and the "income" label still shows, so the existing comment stays true. Color.TRANSPARENT has the int value 0, so the labels stay invisible, but the name now says so. The cast goes because chart.getData() already yields a type that accepts the formatter, as ChartAdapter's uncast call already relies on.

ExpenseTransactionMain gets the same treatment, and ChartAdapter gets similar tidying, so the two screens stay in step. A regression check should confirm that a zero total at any scale still shows the label and that the chart value labels stay hidden.